When the doctor team detail request succeeds with an empty (null) detail, the callback still queues a save to the local database with nothing to save. A null detail should skip persistence, while the profile update event and the follow-up request still run as before.

In DoctorTeamDetailCallback.onSuccess, the in-memory update is already guarded by a null check on detail. The database save is not guarded. It always calls manager.runOnDbThread with a new DoctorTeamDetailSaveTask built from detail, even when detail is null. The comment says this is on purpose: only the memory update is skipped. But a save task handed a null detail has nothing useful to write, and it probably either fails on the db thread or writes an empty record. How the task handles null still needs a look.

I'll wrap the save call in its own null check and update the comment to say the save is skipped too. I could move the save into the existing if block, but a separate guard leaves the block's structure alone. The ProfileUpdateEvent and the next request stay outside both guards. A test should check that a null detail schedules no save task but still posts the event, and that a non-null detail is still saved.